On the skill screen, the Crafting summary card shows the wrong data. Its binding reads the Breach Protocol remove/add-enabled values from the shared `SkillViewModel` instead of the crafting description and crafting level. So the Crafting card shows text that has nothing to do with Crafting, and it refreshes when Breach Protocol changes rather than when Crafting changes.

The card should show the crafting description and level and follow their updates, as the other skill cards do for their own skill. The view model also needs to be held in the field that the binding's parent type expects, so it builds and stays consistent with its sibling bindings.

In `SkillPointsBinding`, `setViewModel` stores the model in `this.viewModel` and sets bit 0x4 inside a synchronized block. That bit falls inside both masks 0xd and 0xe, so a new model makes `executeBindings` look up both LiveData again. Under 0xd it reads `getBreachProtocolRemoveEnabled()` and registers it in observer slot 0. Under 0xe it reads `getBreachProtocolAddEnabled()`, registers it in slot 1 and takes its value. This binding extends `SkillSummaryBinding`, which is the type the screen binding uses for `craftingSummary`. So the card is wired to the wrong pair of getters, and the fix is to read `getCraftingDescription()` in slot 0 and `getCraftingLevel()` in slot 1. The model field also has to become `mViewModel`, in both `setViewModel` and the local copy in `executeBindings`. This is probably because that is the name the parent declares. The sibling bindings are being aligned the same way, some toward `mViewModel` and some toward `viewModel`, each following its own base type, so I should check `SkillSummaryBinding` to confirm.

I keep the slot numbers, the dirty masks and the null handling as they are. Passing a null model still registers null in both slots, which drops the old observers. Only the source of each LiveData changes. I leave the local variable names alone to keep the change small, even though names like `viewModelBreachProtocolAddEnabled` now mislead. Renaming them is cosmetic and can come later.

A test should give the binding a view model whose crafting LiveData hold known strings and check that the card shows them. It should then change each value and confirm that only the matching view updates, and that changes to the Breach Protocol LiveData no longer touch this card. Finally it should set a null model and check that nothing is still observed.